The step callback in the authentication flow still refers to the old name of the session result type and to the old "empty" null-session constant. After those were renamed in the session package, the callback no longer matches it. It should use the current type and the second null-session instance so that EBS authentication handling keeps building and behaves as before.

In its default branch, the callback casts the incoming object to SessionResult and checks it with Checks.notNull. It then branches. An EbsSession goes one way. Another branch sets an error state and publishes AuthStatus.INITIAL. Anything else must equal NullSession.EMPTY, which logs an info message that the EBS authentication link could not be obtained; any other value throws NoWhenBranchException. The session package now exposes SessionVariant and calls that second null instance NullSession.ALTERNATE_INSTANCE, so this callback points at names that no longer exist. This fits a wider renaming that also touches the recovery, certificate and signature command classes.

I would rather update the cast, the import and the equality check than keep an alias for the old names. An alias would only hide the mismatch. The comment listing the expected variants has to change as well. Behaviour should stay exactly the same: the same order of checks, the same logging, and the same exhaustiveness failure. Other users of SessionResult or EMPTY probably need the same update, and I still need to search for them. A test should feed each of the three known variants to the callback and assert its outcome. It should also confirm that an unexpected SessionVariant still throws NoWhenBranchException.